The seller's auction-manage game view (game_auction_manage_view) binds its layout through AuctionCountdownBinding, which drives eleven LiveData slots and four clickable actions. The InputScreenState contract and its handler in GameViewModel still describe a text-input field, with hint, error, prefix, suffix, mask and similar members. The contract and handler need to match the countdown controls so the binding gets the state and click sources it actually reads.

Today AuctionManageGameHandler in GameViewModel implements InputScreenState as an input field. It has a text LiveData, start and end MediatorLiveData, eight generic MutableLiveData states for hint, error, prefix, suffix, counter, mask text, input type and auto-fill, and four PublishRelay instances for text changes, focus, submit and cancel. The binding for game_auction_manage_view is AuctionCountdownBinding. It works on a countdown layout with a title, description, status text, icon, action text and image, and three buttons. None of those map onto the input-field members, so the handler exposes the wrong shape. The contract is being rewritten to eleven LiveData getters in the binding's slot order, plus click sources for the action, first, second and third buttons. The action click is fired by both the action text and the action image.

I keep the handler's current pattern of an indexed list of MutableLiveData and a list of relays, sizing states to 11 and keeping the four relays, rather than writing a named field per member. The text, start and end fields go away because the contract no longer has them. The click getters return Object in the interface, and the relays fit that. Binding the wrong index to a getter would silently cross-wire views, so a test should pin down that all eleven state getters return distinct LiveData and all four click getters return distinct relays. Other implementers of InputScreenState, if there are any, probably need the same update.